Several Java classes lean on small in-house collection helpers, such as a set-conversion utility, a first-or-null list helper and a singleton-list factory, for things the Kotlin standard library already provides. The aim is one consistent set of collection functions across the codebase, without changing behavior.

In LearningCloudClient, the work-constraint setup builds an empty LinkedHashSet of triggers and turns it into a Set through IterableUtils.toSet, then passes that Set into WorkConstraints together with the network request, the NetworkKind.CONNECTED kind, the four false flags and the two -1L values. I want to call CollectionsKt.toSet instead, which means importing kotlin.collections.CollectionsKt. The file already imports kotlin.text.Charsets, so the Kotlin stdlib is clearly on the classpath. The same swap goes into AppContainer (firstOrNull), into ObserverInfoRegistry (listOf in place of ListFactory.singletonListOf), and probably into other callers too.

The thing I need to be careful about is semantics. Kotlin's toSet on an empty iterable returns an empty set, which is probably equivalent to what the old helper gave back. I still need to check whether any code that consumes the constraint set mutates it or depends on it being a particular Set type. Once every call site has moved over, the old helper classes can perhaps be removed, but that needs a usage search first. A test should confirm that the built constraints still carry an empty trigger set.